The themed chip resolves its background colour resource through its own direct library lookup, while the other themed widgets are moving to one shared colour-resolving helper. The chip should resolve colours the same way, so theme changes behave consistently everywhere.

Today ThemeChip calls AppCompatResources.getColorStateList(getContext(), chipBackgroundColor) in two places. The first is the theme reapply path, guarded by chipBackgroundColor != 0. The second is setChipBackgroundColorResource, which calls super, stores the id and then resolves it again. The sibling widgets (the switch, the collapsing toolbar, the bottom navigation view and the extended FAB) are all switching to the project's shared helper, com.bumptech.glide.e_2.l, whose name is unclear but which takes the resource id first and the context second. Leaving the chip on the direct call would make it the odd one out, so I am replacing both call sites with the same helper.

The reapply path keeps its zero guard, so a zero id still leaves the current background alone. setChipBackgroundColorResource has no such guard. Whether the helper behaves like the old lookup for an id of 0 or a missing id still needs a look. Once the direct lookups are gone, the AppCompatResources import may be unused and could be dropped. A test should check that after setChipBackgroundColorResource and after a theme reapply, the chip's background list matches the resolved resource.